Event-bus handlers across the app compare EventMessage tags against bare numbers such as 1006, 1014 and 1015. A reader cannot tell what these mean without comments, and a typo passes silently. Every handler should refer to event tags by readable, shared names.

In this recharge dialog, onEventBus checks for tag 1006. When it matches, it casts the data to an Integer, adds it to balance and calls refreshRechargeState. COMChatActivity also treats 1006 as the recharge top-up. It uses 1005, 1014, 1015, 1016 and 1017 as well, and other dialogs and ChatCallDialogService repeat some of these numbers. Each handler depends on a magic number agreeing with whatever code posts the event, and nothing ties the two together. I want one constants holder, IEventConst in the constant package, and each tag becomes a named field such as EVENT_RECHARGE_SUCCESS.

A shared interface of int constants fits this codebase, which already has a Constants class. It also keeps the checks as plain int comparisons, so behaviour does not change. The constant values must match the old literals exactly. A test should assert, for example, that EVENT_RECHARGE_SUCCESS is 1006, and that this dialog still adds the posted amount to its balance. The code that posts these events probably needs to switch to the same constants too, and I still need to check it.